Every date picker on a screen shares one date. Setting or changing the date on one picker also changes the year, month and day that scripts read from every other picker. Each picker should keep its own date, so forms with several date fields read correctly.

Right now `MOMLUIDateTimePicker` keeps `year`, `month` and `day` as static fields. `DatePickerChangeListener.onDateChanged` writes them through `setYearStatic`, `setMonthStatic` and `setDayStatic`, and none of these take an instance. `initDefaultDate` is static too, so it also works on the one shared date. Any picker's change overwrites what script reads as `dtp2.year` and its siblings on every other picker.

The fix is to make the three fields instance fields and `initDefaultDate` an instance method. I'll replace the static setters with `setYearOf`, `setMonthOf` and `setDayOf`, each taking the element. That matches how `getOnChangeSelect(element)` is already called, and the listener already holds `this.picker`. I'd rather not keep a static map keyed by picker, because it only moves the sharing problem somewhere else. The +1 month conversion stays as it is. Any other caller of the old static setters still needs a look.

The test should tap `setdate` on one picker, which sets `out` to 2025/12/24. It should then check by script that `dtp2` still reads 2020/7/9. In the same pass I'll add a calendar check: assign `cal.dataSource='later'` from script, settle, and confirm that day 8 gets an icon and day 5 no longer does.